In the proof-document query screen, the handlers that parse server replies use misleading local names. The raw JSON string is called `temp`, and the value taken from `SczmwjXml.xh` is called `filePath` even though it is a sequence number passed on as "xh". Rename them so the code says what it holds, with no change in behaviour.

In the `queryTag` branch, the reply's `entity.data` is cast to a String named `temp` and parsed into `SczmwjXml`. Its `xh` field is stored as `filePath` and then put into the download params under "xh" along with the login account. The name `filePath` is wrong. The real path only appears later, in the `downloadTag` branch, as `bean.path`, so a reader could easily mix the two up. The `downloadTag` branch also calls its JSON string `temp`. I'll rename `temp` to `json` in both branches and `filePath` to `xh`. That keeps the parameter key, the field and the variable consistent, and it avoids reusing a path-like name that the path-trimming code below could be confused with.

This is purely a local rename. The map keys, the Gson target classes, the request tags and the `srcFile` trimming logic all stay as they are, so nothing outside these blocks needs to change. No new test is needed beyond the existing flow still sending "xh" and "loginname" to the download request.